The compiler and IDE flag redundant casts in GeneratedTransformModel. These are places where the result of a typed toArray call is cast to IPhysicalTable[] even though it already has that type. The warnings hide real problems. The casts should go, along with similar ones elsewhere, and behaviour must stay exactly the same.

In two places, the data-targets accessor and the code-generation path, the code wraps getDataTargets() in Arrays.asList and calls toArray with a new IPhysicalTable[] sized to the targets. It then casts the result to IPhysicalTable[]. The generic toArray(T[]) already returns T[], so the cast adds nothing and only produces a warning. The comment about ArrayStoreException still holds. That exception comes from toArray storing a non-IPhysicalTable element into the typed array, not from the cast, so dropping the cast does not change runtime behaviour.

I could replace the asList/toArray pair with System.arraycopy or a loop, but that goes beyond warning cleanup and risks changing semantics. So I only remove the cast. The same cleanup applies elsewhere: getSourceTable/getTargetTable casts in the table loader, sourceTable in ValidationUtil, ISortColumn in the SQL sorting class, makeProperty results, and the List casts on m_alMasterList in LookupCodegen. Each of these still needs a check that the declared type already matches. No new test is needed. A compile with no new errors, plus the existing code-generation tests giving the same output, is enough.